The gallery screen's image loading and image-and-video loading leave the MediaStore cursor open whenever the query returns no rows or something throws while rows are being read. Each time that happens a cursor leaks, which wastes resources and triggers leak warnings. Both loads should always release their cursor, whatever happens while reading.

Both `loadImage` and `loadImageAndVideo` query the content resolver, then read rows only when the cursor is non-null and `moveToFirst()` succeeds. `cursor.close()` is called only at the end of that branch, after the do/while loop. A non-null cursor with no rows never reaches it, and neither does an exception raised while building entries or in `addToData`. In both cases the cursor is left open.

I'll wrap everything after the query in a try/finally in each method, and close the cursor in the finally block when it is non-null. Try-with-resources would also work. A plain finally keeps the existing null-check structure untouched and does not depend on the project's language level, which I would still need to check. I'm leaving the existing close inside the branch as it is. On the normal path the cursor is then closed twice, and closing an already closed cursor is probably a harmless no-op. A test should show that an empty cursor gets closed, and that a cursor is still closed when an exception is thrown mid-iteration, for both methods.